If a download fails after it has started, the download button stays greyed out. It goes back to the "Download" label but remains disabled. The user then cannot retry without leaving the screen. After a failure the button should show "Download" and be clickable again. This should hold on the app download page, the recommend page and the app store settings button.

The state handler in DownloadAppPage treats state 1 as in-progress. It sets the progress text and disables the button. State 2 re-enables it with the install label, and state 4 changes only the text. Every other state, failure included, falls into the final else branch, which resets the text to the download label but never touches enabled. A button disabled during state 1 therefore stays disabled after a failure. I'll set enabled to true in that fallback branch rather than enabling the button unconditionally at the top. That way state 1 stays disabled and state 4 keeps whatever enabled value it already has. I'll also update the comment so it says the fallback is re-enabled for a retry.

RecommendAppPage and DownloadStateReceiver have the same fallback branch, so they need the same one-line fix. For tests, I want to send state 1 followed by a failure state (0) and assert that the text is "Download" and the button is enabled. This should be checked on the collections path and on both the brainpop and app store buttons.